A market (publicity) task can cover several content kinds, for example 活动 and 资讯. When the branch shares any of them, the task's progress on the branch marketing manager's 任务 card should go up. Right now nothing checks this for a task with more than one kind. Sharing an article, sent the way 推广中心's 分享 sends it, should visibly raise the "n/3" count for that task.

The existing GroupManagerTest cases log in as 13800000012 and read that account's screens through `as(...)` and `texts()`. None of them pins down how a market task made up of several inventory kinds counts the branch's shares. I want an end-to-end check. Through the backend as 13800000011, I create a task via presale/market/savePublicizeTask with a uniquely suffixed name, one cycle, and two inventories, type 1 and type 2. Then I record the task's done count. Then, as 13800000001, I post a single article forward through mini/mix/addForward with type 2 for branch 10, shaped like the 推广中心 share. The done count should then be exactly one more. That backend call is `AdviserPart2Test.backend`, so I reuse it rather than write a new client.

Reading the count needs care. The 任务 screen lists many cards, and each has its own "x/3" text. I locate the card's title, "完成" plus the task name, and take the first text after it that matches digits followed by "/3". That keeps another card's figure from being picked up. If no such text is found, the helper fails with the full text list so the screen state is visible. The time-based suffix avoids collisions with tasks from earlier runs. Comparing before and after, rather than asserting a fixed value, allows for shares already in the data. This probably depends on the backend summing shares across all of the task's inventory kinds, which still needs a look.